Several things go wrong around deaths and hits in the arena. A player who is in no arena and dies loses their drops and gets no death message, as if they were in a match. A hit from someone outside every arena is cancelled but can still go on to count as an arena hit. A hit that leaves the victim at exactly zero health, or one that armor absorbs, is judged on raw damage. The kill line also shows a blue killer's name in red. Arena rules should apply only to arena players, lethal hits should be judged as they actually land, and team colours should be correct.

Right now `death` clears the drops and nulls the death message for every `PlayerDeathEvent`. Only after that does it look up `playersArenas` for the victim. So a player who isn't in any arena loses their items and their death message for no reason. The fix is to do the lookup first and return straight away when the name has no arena. A death outside the arenas then stays entirely vanilla. The broadcast loop only messages WAITING players and sets their scoreboard from `arenaName`, so returning early also keeps it from running with a null arena name.

In the damage handler, a hit whose damager has no arena gets `setCancelled(true)`, but execution falls through to the checks below. As I read it, that lets an outsider's hit reach the lethal-hit branch. There the victim gets respawned through rePlayer and a kill line is sent, all from an event that was meant to be ignored. A cancelled hit from outside should do nothing else, so I return right after cancelling. The else branch stays as it is. `damagernw.replace` still only writes when the victim already has a key.

The lethal test is `e.getDamage() > player.getHealth()`. That has two problems. `getDamage` is the raw amount before armor, so an armored player can be "killed" by a hit that wouldn't actually take them to zero. The comparison is also strict, so a 4.0 hit at 4.0 health slips past, the player really dies, and they go through `death` instead of rePlayer. Switching to `getFinalDamage() >= getHealth()` judges the hit by what it would really do. Any hit that would leave no health is then caught and turned into a respawn. I could instead leave the raw amount and only change `>` to `>=`, but then armor would still be ignored. Using final damage is the honest measure. Health can only reach zero when final damage is at least equal to health, so the new test is exactly "would die".

The kill message has a ternary that picks a colour for the killer's name from `tbTool.get(damagernw...) == TBTeamSolo.BLUE`. Both branches produce `ChatColor.RED`, so the check has no effect. The blue branch should use `ChatColor.BLUE`. The same copy-pasted expression appears three times: in `death`, in the lethal-hit branch of the damage handler, and in the void/fall handler further down that uses `e.getPlayer()`. All three need the same fix, or the colours will disagree depending on how the kill happened.

A few edge cases are worth thinking through. When the victim has no `damagernw` entry, `tbTool.get(null)` is probably null and not BLUE, so the name falls to the red branch, which is the same as before. A death that doesn't come from a player hit, such as a projectile, still reaches `death` for arena players and keeps the suppressed message and cleared drops. With the comparison now at `>=`, deaths that used to slip through at exact health now take the respawn path. That should only make `death` less frequent for melee, not change what it does.

Tests should pin each of these down. An outsider's heavy hit on an arena player should only produce the cancellation, and the victim's location should stay the same. A death of a non-arena player should broadcast the normal message to everyone. At 15 health, a 15 hit should now respawn the victim and count the kill. Kill lines for a blue killer should carry the blue colour code in the melee, projectile-death and void cases. The existing expected strings that hard-code the red code for blue killers will need updating.